Three chat-adapter behaviours are inverted or broken. Custom messages flagged with violation content never show their violation text. Messages loaded from remote history by the other party are not marked with the local flag, while the user's own messages wrongly are. The "open date settings" action launches from the wrong context. All three should behave as intended.

In the helper that pulls violation text from a message's customData, the guard returns an empty string when the data contains "ViolationContent". That is backwards. Only payloads that carry that key hold anything worth parsing into MsgCustomInfoBean, so the early return belongs on the case where the key is missing. As written, real violations come back empty and every other payload gets parsed. The remote load-more path has the same kind of inversion. After fetching currLoadData through getLoadMoreDataByRemo, it calls setLocalCustomInt(1) and saveMessageRemo only when isSelf() is true. The flag is probably a received or read marker, which applies to incoming messages, so the check should be on messages that are not the user's own.

The date-settings click handler starts Settings.ACTION_DATE_SETTINGS through context. I switch it to the enclosing activity, which probably avoids the need for FLAG_ACTIVITY_NEW_TASK from a non-activity context. I still need to confirm that activity is non-null at that point. Tests should check that a payload containing "ViolationContent" produces text and one without it returns "". They should also check that only non-self remote messages get the local int set to 1.